Adding an identified plant to My Garden from its result screen doesn't work as expected: the plant is stored, but it never shows up under My Garden's identified tab. Every plant a user adds after identifying it should appear there, including when several are added one after another.

Today `PlantDetailRepository.saveCareModelToDb` turns the model into a plant entity with `toPlantEntity`. It inserts the plant row and saves its care texts for each of `supportedLanguages`. It never writes a garden row, so the identified tab has nothing to list. `IdentifyRunner` already stores an identified plant inside a transaction. I think its second block is meant to file the plant under its care type via `sourceExistsCoroutine`, so I'll route the save through it rather than adding garden filing to the old override.

I'll give that override to `PlantListRepository`, which becomes open and now extends `PlantDetailRepository`. `PlantDetailRepository` becomes abstract, so nothing can be built that falls back to a save that skips the garden. `GardenRepository` then extends `PlantListRepository` and drops its duplicate `deleteGarden`.

`IdentifyRunner` should resolve the entity with `toPlantEntity`, so an unsupported type still ends as false. Two things still need a look: whether it writes care texts in every language as before, and whether the Koin bindings still match.

A test should identify two different pictures, add both, and see both names in the identified tab.